The password login page gives a member who has forgotten their password no way to recover. The page has a phone row, the password input, the validation and error messages, a submit button and a progress bar, and nothing more. Add a way to say "I forgot my password" on this page. After that, the member should be asked to prove who they are by answering the identity questions the shop uses, such as e-mail, ID number or birthday. Then the reset or login flow should continue with those answers. Without this, a member who forgets their password cannot log in at all.

The fragment builds its layout in code as a vertical LinearLayout. It holds the phone view, the password input, the too-short and valid messages, the error view, the submit button wired to PasswordSubmitClickListener, and the progress bar. It implements LoginCallbacks, but showList is an empty override, so any list the presenter hands to the view is dropped. That empty callback is the natural place for the presenter to deliver the identity fields. I don't want to add a new callback method to LoginCallbacks.

I'll add a "forgot password" button, labelled login_password_forgot, between submit and the progress bar. Its click goes to CheckResetPasswordClickListener, which probably asks the presenter to check what the shop requires. The result then comes back through showList. The list arrives as an untyped ArrayList<*>, so I use filterIsInstance<MultiFactorAuthItem>() rather than an unchecked cast. Stray element types are skipped that way instead of crashing. ResetPasswordMultiFactorAuthPopup is a DialogFragment. I show it on parentFragmentManager with the tag "ResetPasswordMultiFactorAuthPopup", which tests can look up. Its resultCallback launches tryToLoginWithAuthFields on the presenter's scope. Tying the call to the presenter's coroutine scope means it is cancelled along with the presenter rather than outliving it. The popup itself flags blank fields and uppercases the ID number.

Edge cases: the list may contain only unselected items, and the popup only renders selected rows. A blank field keeps the popup open. The resultCallback is a plain property, so it is lost if the dialog is recreated after a configuration change. That probably needs a look later. The presenter also needs tryToLoginWithAuthFields, an accessible scope, and the logic that calls showList, and I still have to check the new string resources exist. A test should enter the forgetful member's phone and tap the forgot button. It should check that the popup appears with exactly the fields the shop asks for, such as Email and Birthday. It should also check that confirming with a blank field shows the warning and keeps the popup open, and that filling every field submits them.